The Firestore helper methods name their result callback inconsistently. It is `f` in some places and `fail` in others, even though it receives both success and failure. That misleads anyone reading or calling them. The methods should all use one clear, accurate name for this parameter, with no change in behaviour.

`uploadReport` takes an `onSucFail<String, Exception>` called `f`. Its javadoc `@param` tag also says `f`. It calls `f.Success("Successfully Uploaded Report")` on success and `f.Failure(e)` on failure. Sibling helpers in Tag use `f`. Comment, Like, Activity and Post use `fail`, which is worse because the parameter carries success too. I'm standardising on `callback` everywhere, since that is what the parameter is.

This is a pure rename. Java parameter names don't affect callers, so no call site has to change and behaviour stays identical. I have to update the javadoc `@param` names together with the signatures, or the docs will refer to a parameter that doesn't exist. In Post, the `@param` text still says "on failure exception listener". That wording probably deserves a look separately. A test isn't really needed beyond the project still compiling and the existing upload tests passing.